The loading-animation subject that gets injected into the activity view models is named globalLoadingAnimationSubjectSubject, with the word "Subject" doubled. The name is confusing wherever the subject is passed around. It should read as a plain globalLoadingAnimationSubject everywhere it appears, and behaviour should stay unchanged.

In BaseActivityViewModel, the constructor takes a private val globalLoadingAnimationSubjectSubject of type Subject<GlobalLoadingAnimation>. Its init logic subscribes to it, first writing each item into loadingMap by sourceName in doOnNext and then running the consumer. The doubled "Subject" is only a naming slip. It probably came from the parameter being named after its type suffix twice. The slip also spreads into subclasses: MainActivityViewModel and SplashScreenActivityViewModel declare a parameter with the same doubled name and forward it into the base constructor.

I'm doing a straight rename of the property and of its one use in the subscription setup, with no change to type or order. The subclasses' parameters and the argument they pass up get the same rename. MainActivityViewModel_Factory also needs its provider field, constructor parameter and get() call renamed to globalLoadingAnimationSubjectProvider, so that everything stays consistent and compiles. Argument order stays the same, so injection is unaffected. No new test is needed beyond the existing ones compiling and passing, and I still need to search for any remaining references to the old name.